The address change screen reads its state as PrimaryAddressUiState, with fields like username, available, submitting, line1, line2, verified and city. The view model still exposes its own older state type, AddressChangeUiState, with an availability field. The two disagree, so the view model and screen cannot work together. The view model should publish the state type the screen expects.

AddressChangeViewModel keeps a MutableStateFlow of AddressChangeUiState and exposes it as state. The screen code and ComposeUiHelpers now cast uiState.getValue() to PrimaryAddressUiState and read fields named username, submitting, line1, line2, verified and city. So the view model has to build and publish that type. I switch the backing flow and the public StateFlow to PrimaryAddressUiState. Keeping the old class and adapting it into the new one would add a second copy of the same state for no gain. The setters that write the form follow the new field names. setUsername and setDomain clear the last availability result through available = null instead of availability, and they still reset error. setConfirmText, setPassword and setCode already use names that appear to match, but I need to check that every other copy(...) in the file, such as in the validation or cooldown jobs, uses fields that exist on PrimaryAddressUiState.

A test should check two things. After an availability check, setting a new username or domain leaves available null and error null. Setting the confirm text, password or code clears error and leaves the other fields as they were.